The shared application state keeps the tenant's contract and room details in fields whose names say nothing about what they hold. The contract id lives in something called a "photo", the contract end date in a "key", the renter's name in a "head name", the floor name in a "room number", and so on. Anyone reading the home screen, the services screen or the message screen has to remember this hidden mapping, and mistakes are easy. The fields and their accessors should be named for what they actually hold, with app behaviour left exactly as it is.

Right now MainFragment decides whether the four contract-bound channel entries may open by checking BaseApplication.getCachedPhoto(), and requestContract() passes that same value into QueryContractDetailRequest.setContractId. The room info handler stores roomInfo.getContractId() through setCachedPhoto and the apart id through setCachedOwner. The contract detail handler writes the begin time through setCachedUserName, the end time through setCachedKey, the apartment name through setCachedIconId and the floor name through setCachedRoomNo. None of these names hint at the data, so the code only makes sense thanks to comments such as "needs a cached contract id from getCachedPhoto". BaseApplication.getRentalPeriod has the same problem: it parses getCachedUserName and getCachedKey as dates.

The cause is plain naming debt in BaseApplication. The seven fields cachedUserName, cachedOwner, cachedKey, cachedHeadName, cachedIconId, cachedPhoto and cachedRoomNo, along with their getters and setters, are used as contract and room storage. I will rename each field to what is stored in it: contractBeginTime, apartId, contractEndTime, renterName, apartName, contractId and floorName. I will rename the getters and setters to match. BaseApplication already has properly named siblings such as contractSn, renterId, floorId and villageName, so the new names fit alongside them.

I could leave the fields as they are and add explanatory comments, or add well-named wrapper methods that call the old ones. Comments are already there and have not helped. Wrappers would leave two names for each value, and new code could still pick the wrong one. A straight rename with no aliases means the compiler reports every caller I miss. The accessors are plain field reads and writes, so there is no behaviour to carry over beyond the assignment itself.

Behaviour has to stay the same in every branch. The contract id is still cleared on any non-zero errcode from the contract query. For errcodes "22", "50" and "55" the server message is still kept in contractHint. The room info handler still stores the contract id before calling requestContract(), because requestContract reads it back. The end time is still written in two places: once from roomInfo.getEndTime() and again from the contract detail data. After the rename both writes go to contractEndTime, just as both went to cachedKey before. The resume and tab-show checks, and the refetch when a contract id exists but getVillageIdCache() is empty, change only the accessor they call.

Other callers have to move as well. HomeServicesFragment reads the contract id in its channel checks, in queryContractDetail and in its hidden-change handler, and it writes the begin time in onContractLoaded. MessageTypeActivity clears all seven values and checks the contract id to decide whether to show the empty-message layout. getRentalPeriod and its doc comment in BaseApplication need the new getter names too. Other screens probably read the renter name, apartment name or floor name for display, so I still need to search the whole project for every old accessor name. That includes any reflection or string-based use, which the compiler would not catch.

Tests should confirm that nothing observable changes. After a successful room info response, the id sent in the contract detail request must equal the room's contract id. An error code of "22", "50" or "55" must leave the contract id empty and keep the server message for the next tap. getRentalPeriod must still build its range from the stored begin and end times. The main check, though, is that the project compiles with no reference to any old accessor left.